On the cloud login screen, the password field has two problems. If a non-alphanumeric character is pasted or typed anywhere but the end, the filter drops the last character, which may be valid, and leaves the bad one in place. Tapping the show-password eye also gives the field a bare visible-password variation with no text class. The field should keep only letters and digits, and toggling visibility should keep it a normal text field.

In the password TextWatcher, when the input fails the [A-Za-z0-9]+ check, the code shows the "请输入数字或字母" toast and deletes only the final character of the Editable. That is correct only when the single offending character was just appended at the end. A paste, a multi-character insert, or an edit in the middle of the text leaves invalid characters behind and can remove a valid one. I want to replace the whole content with the same string stripped of every non-alphanumeric character, then keep the cursor at the end as it does now. Because that replace fires the watcher again, the second pass sees valid input and stops, so the cleanup should not loop.

For the eye toggle, the visible branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a proper text input type. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so the visible branch should do the same. The comparison in the if has to use the combined value too, or the toggle would never detect the visible state. The login test asserts the combined value after the first click. A filtering test that pastes a mixed string would also help.